The app is getting a trust-login screen, in a plain variant and a Supreme-branded variant, built as data-binding layouts: fragment_trust_login and fragment_trust_login_supreme. Today the app's data-binding mapper knows nothing about these two layouts. When the fragment inflates either one through data binding, the lookup returns no binding, so the screen can't bind its view model or its views. Both layouts need to be registered so that inflating them yields their binding classes, and so that a wrong root tag is reported clearly, the same way it is for the existing layouts.

The mapper uses three coordinated tables. INTERNAL_LAYOUT_ID_LOOKUP turns the large, sparse R.layout ids into small dense constants, currently running up to LAYOUT_WEBVIEWTOOLBARACTIVITYSUPREME at 14. getDataBinder switches on that dense id, checks the root view's tag string, and builds the matching *BindingImpl. Finally, InnerLayoutIdLookup.sKeys maps tag strings such as "layout/webview_toolbar_activity_supreme_0" back to layout ids.

The two trust-login layouts appear in none of these tables. The lookup therefore misses, getDataBinder falls through to the null return, and the caller gets no binding. That is the whole problem. The binding classes themselves, including FragmentTrustLoginBindingImpl with its view-id table and progress and credential bindings, exist or are being written, but nothing routes to them.

I'll follow the existing pattern exactly. I'll add two constants continuing the sequence at 15 and 16, put both layouts in INTERNAL_LAYOUT_ID_LOOKUP, add two switch cases that compare against "layout/fragment_trust_login_0" and "layout/fragment_trust_login_supreme_0", and add the same two tag keys to sKeys. The alternative the code hints at is one case with a branch for both variants, but the branded and unbranded layouts have separate binding classes with different view sets. Folding them together would break the one-layout-per-case shape the rest of the mapper relies on. The error path stays the same as for the others: ComposeLayoutHelpers.concatObjectString with a message naming the layout and the tag that was received. The javadoc above the lookup still says the dense ids run 1..14. I should update it, or it will be wrong once there are 16.

There are several things to get right. The tag strings have to match what the layout processor writes on each root. That is the "_0" suffix when there is only one configuration. If either layout gets a land or sw variant, more tags would be needed, so I still need to check the resource folders. The constants must not collide with existing values, and 15 and 16 are past the current maximum of 14. The three tables must agree for each layout. If I add a layout to one table and forget another, the result is either a silent null or a reverse lookup that points at a layout the forward path can't bind. Outside this file, the two BindingImpl classes, their abstract FragmentTrustLoginBinding and FragmentTrustLoginSupremeBinding base classes, and any BR ids for the view model and credential variables need to exist and compile.

A test should inflate each layout through DataBindingUtil and assert that the returned instance is the matching BindingImpl. It should call getLayoutId on both tag strings and check the R.layout ids that come back. It should also hand getDataBinder a view with a wrong tag and assert that the IllegalArgumentException message names the correct layout.